Localized text building is spread across many entry points. Call sites use `of`, `from`, `string`, `textFor`, `plural` and `plurals`, and they finish with `build`, `toText` or `resolve`. Fillers include `withValue`, `withName`, `format` and `arg`. Kotlin code imports the helper from the `xc` package. The snippet list's undo snackbars and "added to" hint use two of these variants. I want every screen, this one included, to go through one consistent way of building a string or plural resource with placeholders, so the helper is easy to read and maintain.

In the snippet list, the restore and delete snackbars build their messages with `LocalizedText.plurals(...)` for `message_restored_entry_quantity` and `message_removed_entry_quantity`. The "added to" hint uses `LocalizedText.string(requireContext(), R.string.hint_added_to).arg(snippet.getTitle())`. Other screens reach the same helper through different names, so these calls follow just one of several styles.

The consolidated helper lives in the `text` package. It offers `create` for string resources and `fromPlural` for quantity strings, and `fromPlural` already passes the count as the first argument. It has `arg` for positional placeholders, `withPlaceholder` for named ones like "{title}", and `build` to produce the string. Both factories are `@JvmStatic`, so Java callers like this fragment can call them directly. Keeping aliases for every old name would also work, but the point is a single vocabulary. So I call sites over directly: `plurals` becomes `fromPlural` and `string` becomes `create`, and the rest of the chain stays as it is.

For this fragment the change is three call sites. The restore message keeps using `restored.size()` as its count and the delete message keeps using `selected.size()`, which is already the post-filter count. The count goes in as the first positional argument, filling "{0}" or "{value}". Whether these plural strings actually use one of those placeholders still needs a look. Java imports of `LocalizedText` may need to point at the new package, and the other files need the same renames. A unit test should pin that `fromPlural` fills "{value}" and "{0}" with the count, and that `create(...).arg(title)` replaces the first placeholder.